Two problems in the web view screen. When a page never reports that it finished loading, the loading overlay is supposed to disappear after five seconds, but that fallback runs off the main thread, where the overlay cannot be animated. Also, after the user follows a link inside the page, searching again with the same terms does not reload the search results.

Today hideOverlayAfterDelay creates a new single-thread ScheduledExecutorService for each page start and schedules setOverlayVisible(false) five seconds out. So the overlay's alpha animation is started from a worker thread. The synchronized keyword on setOverlayVisible only serializes calls to the method. It does not make touching the view legal, and each executor thread is probably never shut down. I'll post the task with overlay.postDelayed for the same five seconds. That keeps it on the main thread's queue, matches the animation's thread, and lets me drop the executor imports. setOverlayVisible stays synchronized, but I'll reword its comment to drop the worker thread. The second bug is that onPageStarted never updates currentURL. When the web view follows an internal link on its own, shouldOverrideUrlLoading returns false and the fragment keeps the old URL. A repeated search with the same URL then probably looks like a no-op. Recording url in onPageStarted fixes that.

In the test I'll extend the overlay case. A page start shows the overlay at alpha 1, and after idling the main looper for five seconds it reaches 0 with no onPageFinished. A separate test sets the internal host pattern and follows a link, letting the web view load it. It then searches "pizza" in "Cork" and checks that the search URL loads again.